RectEvaluator uses the raw TypeEvaluator, so evaluate takes and returns Object and has to cast both bounds to Rect itself. That puts casts and unchecked warnings where the compiler could check the types. The evaluator should declare that it works on Rect values only.

Today RectEvaluator implements the raw TypeEvaluator. Its evaluate(float, Object, Object) casts startValue and endValue to Rect and returns Object. StarView's animation passes this evaluator to ObjectAnimator.ofObject together with Rect start and end values. The casts always succeed in practice, but the compiler checks nothing. A mistaken argument would only show up at run time as a ClassCastException. I will parameterize the class as TypeEvaluator<Rect> so evaluate takes two Rects and returns a Rect. The interpolation body stays the same, and the view field and constructor are untouched.

I am not keeping the Object signature with an internal cast. That would just hide the raw type, and the generic form lets the compiler check that evaluate takes and returns Rect. The same raw-type cleanup applies to the Callback and Volley listener classes, which become Callback<String> and Response.Listener<String>. StringResponseListener's field and constructor need the typed Callback too. Other callers still need a check for raw uses. A test should pin down that evaluate at fraction 0 returns the start rect, at 1 returns the end rect, and at 0.5 returns the truncated midpoint for each edge.